The Glide module still refers to Koin through placeholder package names such as koincomponent, koincontext and koincore, and it overrides a `koin` property. None of this matches the real Koin library, so the module fails to compile against it. It should use Koin's real API, as the rest of the app now does.

Right now AppGlideModule implements KoinHolder and overrides a `koin: KoinContext` property whose getter returns GlobalContext.get(). The imports behind KoinHolder, get, GlobalContext and KoinContext come from packages that are not Koin's real ones. Koin's actual KoinComponent exposes a `getKoin()` function, not a property. I want to point the imports at org.koin.core.component, org.koin.core.context and org.koin.core. I will keep the KoinHolder and KoinContext names as import aliases for KoinComponent and Koin, so the class body and its supertype list don't need renaming.

The App class does the same thing, and the Java carousel and model classes implement KoinComponent and return GlobalContext.INSTANCE.get(). Because of that, the override here becomes a `getKoin()` function with the same body. The existing comment still holds: lookup is through the global context, so Koin must be started before Glide registers components. I'm leaving the BuildInfo reference and the rest of applyOptions alone. A test should check that resolving a dependency from the module succeeds once startKoin has run.